CachePoolRemoveOperatorFactory no longer matches the reorganized cache pool types. It assigns AdCachePool.getCacheManager() to an AdLoaderCache, and it casts AdCachePool.getAdConfig() to AdLoaderPoolOperator. Those are now the wrong types for the main pool and the code-share pool. The factory must use the types the accessors actually provide, so it compiles and re-adds loaders to the right pools.

The two remove operators both follow the same steps. They describe the pool for statistics, call reportAdDisplay, then call addLoader on the pool object. For the main pool that object comes from AdCachePool.getCacheManager() and is held as AdLoaderCache. For the code-share pool it comes from AdCachePool.getAdConfig() and is cast to AdLoaderPoolOperator.

After the cache reshuffle, CachePoolDispatcher casts getAdConfig() to AdLoaderCache, and AdLoaderSelector calls share-pool methods directly on getAdConfig(). So the two types appear to be swapped here. The fix is to hold getCacheManager() as AdLoaderPoolOperator and cast getAdConfig() to AdLoaderCache.

I only change the declared types and keep the describePool and addLoader calls as they are. That assumes both types still expose those two methods, which I should confirm. I also need to check the imports in this file. A test should show that a loader removed from each pool is re-added through addLoader to the pool it came from, and that its statistics carry that pool's description.